The appearance settings for the wallpaper (3D blocks with a back z-alignment, a non-fullscreen background image, block colours and a translucent system bar colour) lack a single regression check that they actually reach the rendered geometry and textures. Changes to reload or geometry code can quietly break them. A test is wanted that applies these preferences together and confirms that the background image, system bar and blocks come out with the expected size, colour and shape.

The existing tests in WallpaperTest reload the wallpaper with one preference at a time, for example checking that block_amount changes the size of Obj.obj_list. Nothing checks the appearance options together. The values the test can observe are KineticWallpaper.bgimage_bitmap, KineticWallpaper.sb_vertex_buffer, and each Block's color, depth and vertex_buffer. So I write the preferences, reload, and assert on those fields. I do not try to read pixels back from GL.

Some keys have no resource string passed through reload, such as block_3d_enabled, block_z_align, background_image_enabled, background_image and background_fullscreen. I commit these straight to the default SharedPreferences before reload, and pass the colours through reload. For the image I create a small 8 by 4 PNG in a temp file, so its size differs from the screen. With fullscreen off I expect the bitmap to end up at width by height. That value probably depends on how the load code scales the image, and I still need to confirm it against the loader.

Setting the system bar colour to #80ff0000 should put the red channel at index 3 of the vertex buffer as 1 and alpha at index 6 as 128/255. I assume a stride of 3 position floats plus 4 colour floats. For blocks, both colours are set to the same blue so every block is 0xff0000ff whatever the random pick. A 3D block should hold 5 faces, 6 vertices each and 7 floats per vertex. With back alignment every z (offset 2, stride 7) should lie between -depth and 0.